The base activity and fragment classes contain redundant Kotlin. There are throwaway local variables, needless `let`/`run` wrappers, a pointless `as Throwable` cast, repeated casts, and a stray semicolon. This is a cleanup: the code should read plainly and produce compiler or lint warnings only where they are needed, with no change in behaviour.

In SplashBaseActivity the view-model setup creates a `viewModelStoreOwner` local that is just `this`, plus a `var modelClass` that is never reassigned, and only then calls `ViewModelProvider(...).get(...)`. A single `ViewModelProvider(this)[getViewModelClass()]` does the same thing and keeps the view model scoped to the activity. The superclass-walk check throws `InvalidClassException(...) as Throwable`. That cast is a no-op because the exception is already throwable, so I drop it. The null check and the recursion into `clazz.superclass` stay as they are.

The sibling classes have the same smells. BaseActivity's `initView` wraps its body in `this.let`, and its provider call sits inside `this.run`. BaseFragment also uses `this.run`, recasts `actualTypeArguments[0]` even though `type` already holds it, and ends one line with a semicolon. LrcFullActivity keeps an extra `observe` local and a fully qualified `FragmentActivity`. All of these are mechanical edits. Any check should confirm that the view model, the binding resolution and the exception path behave exactly as before.